The generated event detail classes cast values to Object even though they are already Object. These casts appear in the deep-clone loop over additionalEventData and in the put, get and remove accessors. They add noise and draw redundant-cast warnings from the compiler and IDE. Clear them out across all the detail classes that share this pattern, so the code reads cleanly and warnings stop hiding real problems. Behaviour must not change.

In this class the copy loop takes each map entry's value. If the value is non-null, it replaces it with the result of SdoCloneHelper.clone, cast to java.lang.Object, and writes it back with entry.setValue. putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData each return the map call's result, also cast to Object. The map is a raw java.util.Map, judging by the raw Map.Entry in the loop, so put, get and remove already return Object. The value is assigned to an Object variable, so that cast does nothing either. Dropping the casts changes no types and no runtime behaviour. The null checks, the null-preserving write-back and the null-return meaning of the accessors all stay as they are.

I am only removing casts. I am not adding generics to the map or reworking the raw iteration with its unchecked cast to Set<Map.Entry>. That would be a wider change and could create new unchecked warnings. The same edit goes into the sibling _Detail classes that repeat this code, including the odd spots like the nested cast on the clone argument and the leftover parentheses around the clone call. I still need to check the rest of the project for more copies. No new tests are needed beyond what already exists. The existing clone tests should still confirm that copying makes distinct value objects and keeps nulls, and that put returns the previous value.